The data-binding implementation classes for the challenge leaderboard item and related layouts override and call their base-class hooks through opaque one-letter names (h, q, s, o). Nobody can tell what these hooks do, and the comments point at h(). The hooks should carry readable names, consistently across every binding class.

Right now ItemChallengeLeaderboardLayoutBindingImpl calls s(root) in its constructor and q() after setting mDirtyFlags to 1L in invalidateAll. It also overrides h(), which zeroes the flags, and o(localFieldId, object, fieldId), which returns false. The comment on invalidateAll says hasPendingBindings stays true "until h() sets 0". That is only meaningful if you already know h is where the bindings run. Some sibling classes already call setRootTag(root) while still using h and q. The naming is clearly inconsistent, and that is the cause.

I'm switching to executeBindings, requestRebind, setRootTag and onFieldChange. These describe the roles: clear dirty flags and apply, schedule a rebind, tag the root, react to observed fields. I'm also fixing the comment. The base binding class probably needs matching declarations so the @Override annotations still compile, and I still need to check that. The other Impl classes get the same renames. A compile check plus a test that invalidateAll makes hasPendingBindings true and executeBindings clears it would pin this down.